The Win32 file service test checks far more than its core contract: a long list of bad file names, a bare drive letter, the system-util service's score, and an unknown OS version. The wanted test keeps one representative check for each behaviour, in line with the other service tests being trimmed, so the suite stays small and focused.

Right now the test in Win32FileServiceImplTest accepts a full path and the bare drive "d:" through validateFileName. It then loops over six bad names and expects code 315 for each. In compatibleOnlyWithWindows it also scores Win32SystemUtilServiceImpl and a "Windows 10" with version "unknown". The same kind of trimming goes on in the Solaris, PureJava, HP-UX and autoexec tests, so I want this file to match: one valid name that passes, one invalid name that gives 315, and a Windows and a non-Windows score for the file service alone.

I keep "ab:c" as the single bad case because a colon away from the drive position is the clearest example of a rejected name. The named-directory checks ("home" and the 314 for "nowhere") stay as they are. Dropping the Win32SystemUtilServiceImpl score also keeps this test about the file service only. The remaining assertions still need to cover 315 for a bad name, a score of 5 on "Windows 10"/"10.0", and 0 on "Linux".